The GUI install tests launch the built installer with the whole test run's class path behind the jar. Classes missing from the installer can then be picked up from project or test libraries. The tests should run the installer jar alone, plus only the test drivers, so they prove the jar is self-contained.

Today `InstallerJar.classPath(File...)` puts the given jar first and then appends `surefire.test.class.path`, falling back to `java.class.path`. That brings in target/classes, JUnit and every other dependency. The GUI tests in this file, `GuiInstallTest`, `GuiAutoArgsTest`, `DeploymentOptionsPanelTest` and `DatabaseConnectionPanelTest` all start `Driver` this way. As a result, an installer that forgets to bundle a class still passes. The driver class lives in target/test-classes, so that folder must stay on the path, but nothing else should.

I'll add `driverPath(jar)` to `InstallerJar`, built with the existing `jarPath` from the jar and target/test-classes, with target found under `user.dir`. Then I'll swap every GUI call site over to it. The no-argument `classPath()` replaces `classPath(File...)` for programs like the build and designer. It reads target/classpath.txt, which the build probably writes without the test jars.

One thing needs a look: whether `Driver` uses anything beyond the installer jar and test-classes. If it does, it would now fail to load. The existing installs should still pass with this narrower path.